The activity bean level config load in ActivityBeanLevelManager passes ApiClient.send a response mapper that does not fit the mapper contract it is written against. Its map takes the typed ResultResponse.Result, like the other result mappers. It should compile and behave like them so the config keeps loading.

Right now loadConfig builds an anonymous ApiCallback.ResponseMapper<ResultResponse.Result> whose map takes a ResultResponse.Result and returns Object. The new code that uses ApiCallback.ResponseMapper, such as PkRankHistoryPresenter and ListServiceImpl, implements map(Object raw), returns the mapped type and checks instanceof itself. So this anonymous class probably no longer overrides anything there. The typed shape, where the input is the proto Result and the output is Object, is what VideoListMapper, ResultToModelMapper and BuyPrivilegeCallback now implement through ApiCallbacks.ResponseMapper, with the method named map instead of apply. Pointing loadConfig at ApiCallbacks.ResponseMapper keeps its body untouched.

I could instead rewrite the mapper to take Object and cast it. That means more churn and a second style inside one manager, when the typed interface already exists for this case. Other callers that still use the typed form under the old name probably need the same switch, and I need to check that ApiClient.send has an overload that accepts ApiCallbacks.ResponseMapper. A test should confirm that loadConfig still hands the listener a mapped ActivityBeanConfigModel when the reply succeeds.